In MeetingTest, the check that tapping the text option on the speaking screen opens OrderPayActivity is unreliable. The test waits for any started activity, but a permission request from onCreate can get there first, and then the order check reads the wrong intent. The test should wait for the order screen's intent.

Right now the test pauses speech, taps bt_edit, and taps ll_txt in the dialog. Then it waits until shadowOf(speaking).peekNextStartedActivity() returns something, takes that intent with getNextStartedActivity, and checks its component class name and its "outType" extra. The activity's onCreate probably also starts a permission request, and that shows up as a started activity too. If that intent is queued when the wait runs, the wait ends early. Its component is likely null, so pay.getComponent() fails or the class name does not match.

The order flow opens an explicit screen, so I will make the wait condition require a peeked intent whose getComponent() is non-null. I will add a short comment saying why. I still need to confirm that the permission intent has no component and that only one intent sits ahead of the order intent. If a non-explicit intent stays at the front of the queue, the wait could block until it times out. If so, I would need to drain those first. The assertions on class name and "Txt" stay the same.